When the sale manager holds no seckill detail, the half-price (SecKillMore) page crashes as it opens. It should open, empty, instead of taking the app down. Tapping its buy button in that state should do nothing, because there is no item to buy.

In SecKillMoreActivity, onResume builds the page statistic's id tag by reading mSeckillDetailInfo.getMoreSeckillInfo().getFlashsaleMoreId(). The comment there assumes the detail is already loaded. But initData leaves open the case where the sale manager has no detail, and in that case onResume throws a NullPointerException, so the page can't open at all. The buy button's onClick has the same problem. It starts a MiaoShaTask and then reads the same chain for its click statistic. I'd rather keep the page alive than finish it early. So in onResume I'll tag the page statistic with an empty string when the detail is null. In onClick I'll return before starting the task, since there is nothing to buy.

The getMoreSeckillInfo() result could also be null, but I'm only handling the missing detail here. That other case probably still needs a look. For testing, I'll set SeckillManage's mSeckillDetailInfo to null, build and set up the activity, and assert that it is not finishing.